The truck screens break on bad server replies and lose data. When adding a car, saving an edited car or confirming a car verification code, an empty reply or an HTML error page should bring up the usual parse-error alert. Today it does not. Saving an edit after the affiliated-company list failed to load should keep the car's existing company. Picking a new origin province in the edit form should refill the county list even when the city stays in the same position. The edit screen's photo lookup should not pile up threads across pause and resume.

The add-car, edit and verify screens probably hand the reply body straight to Gson and call isSuccess() on the result. An empty body makes Gson return null, so that call throws. An HTML page like "502 Bad Gateway" throws a syntax exception. Either way the user gets no message. CarSearchActivity is being fixed the same way: the parse and everything after it go inside a try, and the catch shows an alert. I'll do the same on these screens. The add and edit paths should show "数据解析出错", and the verify path should show "数据解析错误", which is the wording that screen already seems to use. I prefer a local try over a shared parsing helper because each screen's success branch differs, and a local try keeps the change small.

The county problem comes from how Spinner fires events. onItemSelected fires only when the position changes. The province handler clears counties and cities and then refills the cities. If the city spinner stays at the same index, nothing refills the counties, and the list stays empty. The fix mirrors CarSearchActivity. After refilling cities, I take the city at the spinner's current position, clamped to the new list, and add its areaList to the counties. I still need to check what happens with a province whose city list is empty, because the clamp then lands on index 0 of an empty adapter.

The company issue is about saving. When member/getmemlist.shtml fails, the company spinner has nothing in it. The save probably reads compId from the selected entry, so it sends an empty id or none and wipes the car's company. The save should fall back to the compId the car arrived with whenever no company is selected. I need to check exactly where the edit screen builds its update parameters.

The photo lookup runs on a thread named "image_path". It is probably started on every resume and never stopped on pause, so each pause/resume cycle leaves another thread alive. What I want is one lookup thread while the screen is resumed and none once it is paused. The lookup should be stopped or interrupted in onPause and started fresh in onResume. Starting it only once in onCreate would avoid duplicates, but it would keep running while the screen is paused, so I don't go that way. The audit detail screen has the same pattern and gets the same treatment.

For the tests, alert checks need care, because an earlier alert may still be showing. Tapping a button and reading dialogMessage() could return a stale message. So the helper records the current dialog before the step, waits until a different dialog appears, and then reads its message. The parse-error test covers three reply shapes: a raw empty reply, an HTML page and an empty string, across add, edit and verify.

The company test makes the list endpoint fail, opens the edit screen from details and waits for "暂无挂靠公司". It then changes the driver and saves. After that it checks that car 704 in the store has driverName "张师傅" and still has compId "4". The county test starts from "和平区" and switches the origin province to 北京市. It expects the city to show 市辖区 and the counties to list 东城区 at item 1. The thread test builds TruckEditActivity through an ActivityController and subtracts lookup threads left by other screens. After three pause/resume cycles it waits for exactly one thread of its own, and after a final pause it waits for none.